When a courier opens settings and then goes back to the home tab, the online/offline status in the toolbar stays hidden. The station pharmacy banner also loses the pharmacy name and shows only the "驻扎药店:" label. Coming back to the home tab should show the status again and the full banner with the station pharmacy's name. Separately, signing in for a shift must not make the courier show as online.

Right now, when MainActivity switches to the home fragment, it sets the title to "去送药" but also hides mLoginState. So after a trip to settings the status never comes back. Also, MainNewFragment.onAttach calls refreshUI with an empty string for the pharmacy name. refreshUI does not store that argument, and onViewCreated reads the stationPharmacy field. I think that is why a re-attached fragment falls back to an empty or placeholder banner instead of the real name. The fix is to make that branch set mLoginState to VISIBLE, pass ac.stationPharmacyName from onAttach, and have refreshUI save the name in stationPharmacy so onViewCreated can use it. onViewCreated should probably still show 暂无驻扎药店 when the activity has no name yet. That case needs a look.

The HomeTest test should go from home to item_setting, check the state view is GONE, go back via item_main, idle the main looper, then check the view is VISIBLE and the annocement text matches the server's stationPharm. I also want the sign-in test to show that signing in for a shift leaves the toolbar at 离线 and the server's isOnline at "03". Showing the status view must not be confused with going online.